The seek coroutine that forwards a pointer change's position to the press handler is typed and documented wrongly. It claims its inputs are a press scope and a snapshot, and it describes the position as a duration. In fact it receives a source and a pointer change, and the position is a packed offset. The types and comments should match what is actually passed, so that readers and callers are not misled about the data this handler receives.

Right now `SeekCoroutine` takes `pressScope` as a `PressScope` and `snapshot` as a `Snapshot`. On its first step it wraps `snapshot.position` in `Duration` and passes that as the handler's second argument. It sets `label` to 1 before the call, so a resume after suspension only rethrows a failure, and any other label reports "call to 'resume' before 'invoke' with coroutine" through `Exceptions.illegalState`. The state machine is sound. The problem is the names. The position is an offset, not a time span, and the two fields are really a `Source` and a `PointerChange`. I will retype the fields to `Source` and `PointerChange`, wrap the position in `PackedOffset`, and fix the comment to match.

The error helper also moves from `Exceptions` to `Errors`. The message text, the label logic and the arity-2 `SuspendLambda` base all stay as they are. I am also importing `CoroutineScope`, probably because it is needed for the invocation receiver elsewhere in the class. Callers that construct `SeekCoroutine` must now pass a `Source` and a `PointerChange`, and those sites still need a look. A test should check that the handler's second argument is a `PackedOffset` built from the change's position, and that resuming at an unexpected label still raises the same illegal-state message.